The free-week parsing in the widget stores its split tokens in a variable called `temp`, which says nothing about what it holds. The same vague naming recurs across the app. The ask is descriptive local names so the parsing code is easier to read and maintain, with no behaviour change.

In the widget's update, the free-week string is trimmed and split on single spaces into `temp`. The loop then parses each token with Integer.parseInt into `champIndex`, stopping at whichever is shorter, the token array or the ten-slot `champIndex` array. Indices at or above NUM_OF_CHAMPIONS get special handling. The name `temp` hides the fact that these are champion index strings. I'm renaming it to `indexes` because it matches the activity's copy of the same parsing. Keeping both places named alike makes it obvious they share the same logic, whereas extracting a shared helper would go beyond a naming cleanup.

This is purely a rename. The split delimiter, the loop bounds and the parse stay the same. A non-numeric token still throws NumberFormatException, and the catch-all still ends the update with the widget unchanged. The sibling renames elsewhere (tagNames, videoUrl, imageCache) follow the same intent. A test only needs to confirm that parsing a sample string yields the same indices as before.